Two lists misbehave. On the invite screen, a friend who signed up with my code but left the name blank does not show up properly. Every referred user should get a row, named or not. In the wallet's all-coins history, a user with a long record should see the first 30 entries, with more loaded as they reach the end. Drawing the last row again while the next page is still on its way must not ask the server for that page again. Duplicate requests waste traffic and can repeat or mix up entries in the list.

Today the invite test only covers one referred user, Ravi, who has a name, and waits for a single item. The coin-history test credits Asha twice and waits for a count of 2, so it says nothing about paging or repeat fetches. The code most likely breaks on an empty name. A guess is that it takes the first letter of the name for an avatar or label, so an unnamed user never becomes a visible child. I still need to check the binding code in the invite adapter. The history adapter probably starts a next-page load from getView on the last position, with nothing stopping it from starting again while a load is in flight.

For the history, the fix I prefer is a small in-flight guard in the adapter or fragment. It is set when the next page is requested and cleared when the reply arrives. It is not enough to compare against the current count, because the count does not change until the page lands, so two draws of row 29 would both pass that check. The guard also has to be cleared on failure, or paging would stall for good. For the invite row, an empty name should fall back cleanly instead of throwing.

The tests pin this down. The invite test adds a user with an empty name and waits until the adapter reports 2 items and the RecyclerView actually has 2 children, so a binding crash cannot hide behind the adapter count. The history test credits 63 more taps, 65 entries in all, and expects the first page to hold 30. It lets the layout's own request settle, reads the test server's coin-history request counter, calls getView(29) twice, and asserts at most one new request. I still need to check that the test server exposes that counter and serves the history in pages.